The method in the advanced form activity that gathers previous numeric answers for offline custom entity update configurations is called `loadFormValues2`. That name says nothing about what it does and reads like a leftover duplicate. Please give it a name that describes its purpose, and keep the field comments that mention it accurate. Behaviour should not change at all.

`loadFormValues2` fetches the `OfflineCustomEntityUpdateConfiguration` list for `formUuid` and returns early if that list is null or empty. Otherwise it fills the history structures: one `numericValues` map per section configuration, keyed by instance position, and `lastValue` totals appended to `historyTotals` for plain fields. The javadoc comments on `lastValue` and `numericValues` name the method explicitly. Its only caller is the branch that runs when `hasEditedExistingForm` is true, no discard is pending and the screen is in edit mode, right after `collectChartValues()`. The "2" suffix hides the fact that these are previous values kept for custom entity updates. I'll rename it to `loadPreviousCustomEntityValues`, which matches the "previous/old amounts" wording in the comment above `historyTotals`.

This is a pure rename of a private method. I need to update the call site and the two field comments that mention it. The compiler will catch any call site I miss. I should still search the project for the old name in strings, reflection or docs, probably with no hits. No logic changes, so existing tests around edit-mode history totals should pass unchanged. No new test is needed beyond confirming the edit-mode path still fills `historyTotals`.